The DevOps request interceptor cannot read JSON request bodies for rewriting because it buffers them through a type that does not fit the HTTP client's body-writing API. Small JSON bodies should be read into text reliably so DevOps rewriting works again.

When the body is a known, small size (at most the limit of 2 MiB and not negative), DevOpsRequestInterceptor copies it into memory by calling body.writeTo on a buffer.ByteStream, then reads a string from it using the content type's charset, with UTF-8 as the fallback. writeTo is the OkHttp-style RequestBody method, which probably expects an okio sink. ByteStream is unclear and probably does not satisfy that, so this path fails to compile or fails at runtime.

The fix is to use okio.Buffer, the type the writeTo API is built around. It also offers readString with a Charset, so the readString line needs no change. Only the import and the one local declaration change. The streaming/large rejection and the size checks stay the same. A test should send a small JSON body with a non-UTF-8 charset and one with none, and check the rewritten text matches. It should also confirm that bodies with unknown or too-large length still throw the IOException.